The delayed-transition helper in the transition package cannot be used with the package's own types. Callers such as tests hold a `Fade` or another `Transition`, attach a `TransitionListenerAdapter`, and want to start it on a laid-out scene root. The helper instead speaks only in terms of types whose names are unclear, plus a separate map and view-helper class. It should accept and run the package's real `Transition`, fall back to an `AutoTransition` when none is given, and behave as before:

- run at the next pre-draw,
- run nothing for a root that is not laid out,
- run nothing for a root that detaches first.

Today `w.a(sceneRoot, transition)` does nothing unless the root is laid out and not already pending. When those hold, it adds the root to the pending list `c` and clones the transition. It then pauses whatever is already running on that root and captures start values. It exits the current scene, clears it, and hooks a listener that waits for the next pre-draw. The listener's type is the nested class `a`. The catch is that every transition type in this class is named `u`, `e`, `v` or `t`, and the class leans on `KeyValueMap` and `ViewHelper` from a package called `unnamed`. A caller holding a `Fade` with a `TransitionListenerAdapter` has no way to pass it in. The class needs to speak the package's own vocabulary.

So the fix is a renaming of types and calls, not a change of behaviour:

- `u` becomes `Transition` and `e` becomes `AutoTransition`, which is the default.
- `v` becomes `TransitionListenerAdapter`, with the end callback being `onTransitionEnd`.
- `t` becomes `Scene`, with `getCurrentScene`, `setCurrentScene` and `exit`.
- The map becomes the support `ArrayMap`.
- The laid-out check goes through `ViewCompat.isLaidOut`.

The transition methods map as `d` to `pause`, `e` to `resume`, `a(root, bool)` to `captureValues`, `a(bool)` to `clearValues`, `a(root)` to `playTransition`, and `m` to `clone`. I have to be sure each old single-letter call lands on the method that does the same thing. If they are mismatched, everything still compiles and quietly runs the wrong step. I rewrite the doc comments that name these calls at the same time so they stay accurate.

I could keep the local map and helper and only swap the transition types. But that leaves two map implementations side by side. The support `ArrayMap` and `ViewCompat` are what the rest of the library probably already uses, so I am taking those. Whether `Transition` really exposes `captureValues`, `playTransition`, `pause`, `resume` and `clearValues` to this class, and whether `Scene` has the static current-scene accessors, still needs a look in those files. They change alongside this one.

The edge cases stay as they are, and I want to keep them exact.

- **The per-thread map.** It is held behind a `WeakReference` and may be collected. `a()` then hands back an empty map.
- **Pre-draw.** `previousTransitions` is copied before the new transition is added, so only earlier entries get resumed. The end listener looks its list up by the captured root, not by the transition's own state.
- **Detach.** On detach, the root leaves `c`, the running transitions on it are resumed, and the pending transition's values are cleared with `clearValues(true)`.
- **Null arguments.** A null root or transition skips hooking the listener.

A test should pin down this behaviour against real package types, using Robolectric on a laid-out `FrameLayout` set as an activity's content:

- **Deferral.** After `w.a(root, fade)`, the fade's listener has heard nothing. Once pre-draw is dispatched, it hears start then end, in that order.
- **A root that is not laid out.** A fresh `FrameLayout` never attached produces nothing, even when pre-draw is dispatched on it.
- **Detach before pre-draw.** A root removed from its parent before pre-draw is dispatched on the old window observer also produces nothing. That confirms the detach path unhooks before the transition plays.